The BLE settings screens handle device-change events by switching on bare numbers (1, 2, 3, 4) for the event type. This makes it hard to tell what each branch handles. Give those types meaningful names so readers and maintainers can follow the handlers. Behavior must not change.

In onDeviceChanged, this activity switches on result.getType() with the literals 1, 2, 3 and 4. A comment explains that type 1 carries a connection state. Type 2 is clearly notify data, since the value is cast to NotifyData and passed to handleData. Types 3 and 4 only close waitingDialog. The same magic numbers appear in several sibling activities, including SneakerSettingActivicty, MonitorSettingActivity, WetSettingActivity and HeartRateActivity. I want to replace them with named constants on ConnectionResult: CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI and CHANGE_TYPE_UNKNOWN_ERROR.

Because they sit in case labels, they have to be compile-time int constants, so static final int and not an enum or a getter. I still need to confirm that ConnectionResult declares them with the values 1 to 4. Otherwise the branches shift silently. The inner connection-state values (3 and 5) stay as literals here, so I'm leaving them alone. Since nothing else is meant to change, I'd pin down with a test or assertion that each constant equals its old literal.